The charge-port info result message (v2) keeps every decoded field private. After a frame is parsed, callers have no way to read the port state, charge state, voltages, cell readings, mAh input or the other values. Other message classes, such as the heartbeats and alerts, already expose their fields for direct reads. This one should do the same, so applications and tests can inspect a received result.

PeakMessage_Charge_Port_Info_Result_v2 declares all of its payload fields private: status, port_ref, the state enums, the voltages, amps, the pre-charge cell voltages, charge_duration, mah_input, power_watts and cell_discharge_state. Code outside the class can set values through setters like set_port_ref, set_charge_state and set_mah_input. It cannot read them back after createMessageFromData builds the object. The heartbeat and alert messages are read as plain fields, for example main.port_state_1 and a.port_ref. For consistency I make these fields public rather than adding a getter for each one. I do the same for the v1 result class, keeping its existing default enum initialisers and the comments about unsigned ranges.

Making the fields public does not change their types or the packing. mah_input and the voltages stay int, so values up to 65535 survive. amps stays short. A test should round-trip a populated v2 result through pack, frame and createMessageFromData. It should then read charge_state and mah_input directly and check that re-packing gives identical payload bytes. A default-constructed v1 result should round-trip as well. The v2 enum fields have no initialisers in this class, so whether a default v2 result packs cleanly with null enums still needs a look.